Four SDK modules (payment, social, marketing, caffeine) each carry their own private copy of the code that turns an adapter name from the config into its helper singleton. The copies differ only in the package segment, and the payment one even declares its own checked exceptions. I want one shared lookup used by all four, so the naming convention lives in a single place.

Today CGPayment.getHelper builds "com.caltanix.sdk.payment.<name>.CG<Name>Helper" by upper-casing the first character of the lowercased adapter name. It then calls the static getInstance through ReflectionUtils.invokeStaticMethod and casts the result to BasePaymentHelper. CGSocial, CGMarketing and CGCaffeine do the same thing with only the module segment changed. Since all four extend BaseModule, I will put a protected static method there that takes the module segment and the adapter name. It builds the same class path and returns the singleton as a plain Object, which the base module documents as null when no such class exists. Each module casts to its own helper base type, except caffeine, which already keeps Object and calls initialize reflectively. A generic or Class-typed parameter would avoid the casts, but a plain Object fits caffeine without strain.

In this file the private getHelper goes away, along with its throws clause and the ReflectionUtils and InvocationTargetException imports. The call in the adapters loop passes "payment". Name handling stays the same: lowercase, capitalise the first character, and an empty name still fails on charAt(0). If an adapter class is missing, helper.initialize would hit a null, which probably ends in the module's existing catch; that path needs a look. A test should pin down that "payment" and "googleiab" resolve to com.caltanix.sdk.payment.googleiab.CGGoogleiabHelper.